Across the project, many methods still build strings or take timings that are never used: leftover debug messages, duration measurements and unused constant lookups. In the widget provider's Samsung appWidgetId handling, an unused result and message are kept too. This clutter should go, leaving behavior unchanged, so the code is easier to read and lint stays quiet.

In BaseAppWidgetProvider's notifyUpdate path, the Samsung branch runs when the last entry of appWidgetIds is greater than appWidgetConfig.appWidgetId. It calls changeSaveAppWidgetId with that id and stores the result in isSuccessful, then builds a msg string naming the old launcher. Neither value is read afterward. This is probably the remains of a log call that was taken out. The same pattern shows up elsewhere: onDraw timing strings in the navigator views, coordinate strings in the map model, WeatherAppBase.TAG and playStoreUrl lookups assigned to locals that are never used.

I keep the changeSaveAppWidgetId call as a plain statement because it has a side effect: it updates the saved id. Dropping only the unused boolean and string leaves the branch, hasRecordedAppWidgetId and the disable logic below exactly as they are. In the other files, removing the locals makes some imports unused (Locale, Context, WeatherAppBase), so those imports go too. There is no new behavior to test, so a compile plus the existing widget update tests should be enough.